The language model code refers to ML Kit's translation remote model through an opaque type, `z9.b_2`, and reads its language through an unexplained field `e`. Readers cannot tell what the type or field stands for. Everywhere this type appears, the code should use ML Kit's public translation model type and its language accessor, so the model-listing and download logic is readable and maintainable.

Right now `RemoteModelsHandler` listens for a `Set<b_2>` from the model manager. It sorts the set with `LanguageCodeComparator` and maps each item to its `e` field to get the list of downloaded locales, which it then matches against `allLanguages`. The type is `z9.b_2` and the field is `e`, and neither name says that these are translation remote models and their language codes. The same opaque type is used in `LanguageManager`, the comparator, `DialogClickListener`, `Dispatcher` and the picker test. It also serves as the class key in `modelManager.a`.

I'm switching all of them together to `TranslateRemoteModel` and its language accessor (`language` in Kotlin, `getLanguage()` in Java). I'm not adding a wrapper or alias, because a wrapper would still leave the opaque type in place. The class key has to change in every lookup and `containsKey` check at the same time. If one site still uses the old key, `observeLanguages` hits its null check, or the delete path fails with a NullPointerException. The test should still show that "es" is in the registered store's result, and that the locales come out sorted by language code.